The banner click handler and the hot-sale navigation click handler pick a destination (topic, brand, product, web page, category) by comparing against bare numbers like 0, 12, 15, 8 and 4. These are hard to read and easy to get wrong or out of sync. Both screens should use shared, named type values so the two handlers stay consistent.

In BannerHelper's onClick, the banner is looked up by position from the controller's banner results. Its getBannerType() is then switched on 0 for topic, 12 for brand, 15 for product, 8 for web and 4 for category, and each case calls the matching open method on mIndexType. HotSaleHelper does the same thing with getNavigationType() and the same numbers. Only a few Chinese comments explain what the numbers mean, and the category case has no comment at all. The mapping is really owned by IndexType, which already holds all the open* methods, so I want it to expose named constants (TOPIC, BRAND, PRODUCT, LINK, CATEGORY) and have both switches use them.

The constants must be compile-time ints, or they cannot serve as case labels. Their values must stay exactly 0, 12, 15, 8 and 4, because these are server-provided type codes. Behaviour must not change, including the default branch. A test should check that each numeric type code still routes to the same open* call in both helpers. Other places that switch on these codes probably exist and are worth a look.